The upload service can start a second upload while one is still running. A single photo shared mid-upload starts at once, and a new batch starts immediately if the queue happens to be empty while the last file is still sending. A batch that yields no uploads can also crash the service. Uploads should run strictly one at a time, with later requests waiting their turn.

Today `onStartCommand` decides whether something is running only by checking `uploadQueue.isNotEmpty()`, and only for batches carrying `IMAGE_URI_LIST`. That is the wrong signal. While the final queued file is uploading, the queue is already empty, so a new batch is enqueued and its first item is removed and started right away, running alongside the current one. A single-image intent never checks anything and always starts immediately. I will track the running state directly with an `isUploading` flag. It is set just before the upload flags are read from the chosen intent and cleared at the top of `onUploadFinished`. A single-image intent that arrives while the flag is set goes into `uploadQueue` and returns `START_NOT_STICKY`. A batch only appends when the flag is set.

There is also an edge case. If `enqueueUploads` adds nothing, `uploadQueue.remove()` throws, so I will stop the service when the queue is still empty. The flag must be cleared before `onUploadFinished` sends the next queued file. Otherwise, if that path goes back through `onStartCommand`, the file would just be requeued. I still need to check that cancel and failure paths also reach `onUploadFinished`, or the flag stays set for good. Tests should cover three cases: a single upload sent mid-upload waits, a batch sent while the last file is running waits, and an empty batch stops cleanly.